The plugin's main class keeps its singleton reference in a static field with the cryptic name `cu`, which makes the code harder to read and maintain. Give the field a descriptive name while keeping the behaviour and the public accessor exactly as they are.

Right now CustomEffects stores itself in a private static field called `cu`. It is assigned at the start of onEnable, and getInstance simply returns it. The name says nothing about what the field holds. Anyone reading onEnable or getInstance has to stop and work it out. That is the whole problem; nothing is functionally broken.

I am renaming the field to `instance`, which matches the getInstance accessor and the usual singleton convention. The field is private, so only this class can touch it. The only uses are the declaration, the assignment in onEnable and the return in getInstance, so other files need no changes. Callers keep going through getInstance, whose signature and behaviour stay the same. I am not turning getInstance into something lazy or adding null checks, because the class comment already says onEnable must run first. A test only needs to confirm that getInstance returns the enabled plugin object after onEnable, just as before.